Request construction passes bare integers as the HTTP method: 1 for the feedback POST, 0 for GETs elsewhere. A reader has to remember what the numbers mean. The code should name each method explicitly so its intent is clear, without changing which method is sent.

In MessageHub.handleNotice, the feedback JsonObjectRequest is built with a literal 1 as its first argument, which means POST. Sibling code has the same habit, with literal 0 for GET in constructors and a POST in the analytics service. Some doc comments even say "Method 0", which tells a reader nothing. The values work; they are just opaque. I'll use Volley's Request.Method constants so the behaviour stays identical, rather than defining local constants that would duplicate the library's. I won't restructure the calls.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. The URL, the GsonProvider-serialized body and the null listeners stay untouched. The other request classes and their comments get the matching treatment. A test should pin down that the request handleNotice enqueues still reports POST as its method, so the rename can't silently change the verb.